The hand-written Moshi adapters depend on a small helper, `util.EmptyAnnotations`, only to pass an empty annotation set when creating delegate adapters. Callers don't even agree on one entry point (`empty()` in some files, `emptySet()` in others). The adapters should stop relying on that helper so it can be retired.

In this adapter, `nullableStringAdapter` and `longAdapter` are built by calling `moshi.adapter(type, EmptyAnnotations.empty(), name)`. The other adapters for in-app review, received status and service update status do the same, but some call `EmptyAnnotations.emptySet()` instead. In every case the argument means "no qualifiers". Kotlin's standard `emptySet()` already yields an empty `Set`, which should fit the `Set<Annotation>` parameter by inference, so the custom helper adds nothing.

I'll swap each call for plain `emptySet()` and drop the `util.EmptyAnnotations` import in every adapter. The type token (`Long::class.javaPrimitiveType`) and the field-name argument stay as they are, so lookup behaviour should not change. That includes the documented rule that a JSON null in a long field throws. After this, I still need to look for remaining uses of `EmptyAnnotations` before deleting it. A round-trip test should confirm that the adapters still parse and write as before, including the null-long throw.